The image loader's public `loadImage(ImageView, Integer, String, OnImageLoadListener)` is hard to read and use. Its list-position argument is called `t`, so callers and anyone reading the lock/unlock range logic cannot tell it is the item's position. It also copies its arguments into extra locals with member-style `m` prefixes, so they look like fields. I want the names to say what they mean and the needless indirection gone, without changing how images are loaded, cached or delivered. The comments and javadoc should use the same wording. This belongs with the general naming cleanup across the app.

Today the public `loadImage` takes `img`, `t`, `imageUrl` and `listener`, all declared `final`. It then copies three of them into `mImageUrl`, `imageView` and `mListener` before starting a worker thread. That thread waits while loading is locked. If `mAllowLoad && firstLoad`, it calls the private `loadImage`. It also calls it when `mAllowLoad` holds and `t` lies between `mStartLoadLimit` and `mStopLoadLimit`, inclusive at both ends. The private overload reuses the `mImageUrl`/`mListener` names as parameters. It checks the `SoftReference` cache, downloads on a miss, and posts either `onImageLoad` (only while `mAllowLoad`) or `onError` to the handler.

The problem is purely about naming. `t` gives no hint that it is the list position compared against the load range. The comment in `lock()` even has to say "items whose t lies in the load range" to explain it. The `m` prefix normally marks a field in this class (`mAllowLoad`, `mStartLoadLimit`), so `mImageUrl` and `mListener` wrongly suggest state on the loader. The copies themselves do nothing. The parameters are already `final`, so the anonymous `Runnable` can capture them directly.

I will rename `t` to `position` in the signature, the javadoc `@param`, the range check and the `lock()` comment. I will drop the three local copies and use `imageUrl`, `img` and `listener` directly inside the thread. In the private overload I will rename the parameters to `imageUrl` and `listener`, to match the public method. I am keeping the private method as an overload of the same name rather than renaming it. That limits the change to readability, and callers see no difference because the public signature's types and order stay the same. The private method's `imageUrl` is not declared `final`, but it is only read outside the posted runnables, so that is fine. `img` and `listener`, which the runnables do capture, stay `final`.

The edge cases should behave exactly as before. The comparison still unboxes the `Integer`, the bounds stay inclusive, and the `firstLoad` branch is untouched. A cleared soft reference still falls through to a fresh download. A result is still dropped if loading was locked by the time the post runs, and errors are still always delivered. This sits alongside similar cleanups in the activities, such as clearer names for the web view buttons and the previous activity model. Nothing else should need to follow from this class's rename.

A test should pin down that behavior is unchanged. While `firstLoad` is set, any position is loaded. After `lock()` and `unlock()`, only positions from `mStartLoadLimit` to `mStopLoadLimit` inclusive reach the listener. A cached drawable is delivered without refetching. An `IOException` still produces `onError` on the handler.